The price filter turns the range slider's values into whole numbers before storing the selection, while the price bounds and step are moving to a fractional type. The stored selection should keep the slider's values exactly as reported, so it still matches the range's upper bound. Both filter screens should format prices the same way, including the "one step lower plus 이상" display at the top of the range.

Right now, when the price slider changes or a selection is committed, FilterNewSectionAdapter builds a FilterNew.Selection from slider.values[0].toInt() and slider.values[1].toInt(). The RangeSlider gives Floats, so this conversion truncates. The price range's min, max and step are probably becoming Float across the model; FilterNewSelectedAdapter is already moving minPrice, maxPrice and priceStep to Float. Once that happens, checks like min == range.max or filter.max == maxPrice need both sides to be the same type. Keeping Int in the selection would mean either converting back and forth or comparing mixed types. The cleaner approach is to store the slider's Floats directly and make Selection's min and max Float, which probably means changing the domain model as well. Equality with range.max only works if the slider lands exactly on its upper value. It probably does, because the slider snaps to the step, but I should confirm that the range's max is really a multiple of step from min.

Formatting also has to accept Float, including min - range.step. So I'll call a top-level getWon in app.util from both filter adapters, and from PaymentDetailAdapter, which currently uses the getWon extension, instead of PriceFormatter.getWon. I still need to check that getWon drops any fractional part rather than showing decimals. A test should cover these cases. With range 0..100000 and step 10000, a max of 100000 should show getWon(90000) followed by " 이상", and a min of 100000 should show getWon(90000). The slider's values should also go into the selection unchanged.